A send or delivery failure report that reaches an object with no command in flight crashes it. This happens when the report belongs to another configured object, or when it arrives late after the command has already been answered. Such reports should be ignored: the object stays ready, and its log gets no new entry. Keeping two objects configured side by side must not break the app.

Right now AK_Object.HandleNoDelivery and HandleNoSent call SendResult with m_cur_message.get_Type() without any check. The comment spells out the precondition that a command is current. In practice that does not hold. Once a reply SMS completes the command, m_cur_message is probably cleared, so a delayed SMS_DELIVERED report dereferences null. A failure report is probably also broadcast to every configured object, not only the one that sent. I think the simplest correct rule lives in these two handlers: if no message is current, pass the report over. An alternative is tagging each report with the object or message it belongs to, but that means changing how the intents are built and routed. The null check covers both the foreign-object case and the late-report case. The cost is that a genuinely stale failure goes unlogged, which seems right once the command has succeeded.

The existing BackgroundTest case should cover this. It configures a second object, "Дача", with its own number and phone. It then fails send and delivery as before. Next it receives a valid status reply so the object becomes ready. After that it fires one more SMS_DELIVERED cancel and asserts two things: the top log description is unchanged and is_Ready() still holds.